The measurements logger hard-codes the SDK version as "4.12.1(12)" in every CSV file name it creates. Each release has to hand-edit that string, and if someone forgets, the log files carry a stale version. It also pulls each vital sign out of the session results by a bare number such as 64 or 2097152, so a reader has to know the key table to see which number means which sign. The file name should always show the real build's version name and code. The lookups should read by vital-sign name.

Right now the logger builds its CSV name as "AppLogFile_Android_4.12.1(12)_" plus the log tag and a second-resolution timestamp. The version part is a literal. The Flutter plugin's version-info call and the SDK driver's native init also carry their own copies of "4.12.1", so the same number is typed in several places. When the release number moves, any of those copies can drift. For the logger the cost is quiet: the file still gets written, just with a wrong label, and anyone sorting logs by version is misled. The fix is to read the version from the build instead of a string someone has to remember to edit. For the logger that means composing the name from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, keeping the same "name(code)" shape.

The other half is the block of getResult calls. Each one passes a raw power of two, and a comment explains that the keys are distinct bit values (64 = 1 << 6). The casts show which class is expected under each key, but whether 128 means stress index and 16 means stress level can only be checked against a table elsewhere. The order of the calls also doesn't follow key order: 128 comes before 64, and 4096 sits between 256 and 512. That makes mistakes easy to miss. I'd rather every lookup go through the named constants on VitalSignTypes, and drop the comment about powers of two, since the names carry the meaning now.

I could add a local private constant table in this class, but the same numbers show up in VelterenUtils.extractValue's switch and in RRILoggerDecorator's getResult(32). A shared set of constants on VitalSignTypes covers all three at once. Those constants need to be compile-time ints so the switch cases in VelterenUtils still compile. In the same pass I'm replacing the driver's version string with BuildConfig.VELTEREN_FULL_SDK_VERSION and the plugin's version-info values with the BuildConfig fields. I'm also naming the driver's success code, the demographic bounds, and the camera view type, so the same kind of literal isn't left lying around next door.

The names only help if each constant equals the key it replaces. Heart rate must still be 1 and blood pressure 64, and the rest must keep their current numbers through hemoglobin A1C at 2097152, plus RRI at 32 for the decorator. One wrong constant makes a cast throw ClassCastException, or quietly turns a column into "NaN" when getResult returns null for the wrong key. So I'll check every constant against the literal it replaces, one by one. Column order and the NaN-for-missing behaviour stay as they are, because only the lookup key expression changes.

On the file name: BuildConfig has to resolve to this module's generated class, which is why the import is ai.velteren.hrv.BuildConfig. VERSION_CODE is an int concatenated into the string, which is fine. The one-second collision, where a second save with the same tag loses its rows, is left as it is here.

A test should check that the generated CSV name starts with "AppLogFile_Android_" followed by the build's version name and, in parentheses, its version code. It should also feed a VitalSignsResults with every type into the logger and confirm each column lands in the same place it did before, with a missing sign still written as "NaN". A small assertion tying each VitalSignTypes constant to its old numeric key would guard the mapping going forward.